The EPG channels column no longer builds against the leanback 1.0.0 we actually ship. Its grid setup calls smooth-scroll tuning methods that this version does not have, and it attaches its decorations through an unclear helper instead of the recycler. Every check-marker refresh also snaps the list to a position, even when no scroll was requested. Separately, the grid needs a way to dim the channel focus frame when focus leaves for another column and bring it back to full strength. The column should compile, keep its decorations, and move only when asked.

Today `initViews` calls `setSmoothScrollSpeedFactor(3.0f)` and `setSmoothScrollMaxPendingMoves(3)` on `channelRecycler`. Those members exist only in leanback 1.1 and later, so they break the build against 1.0.0. I'll park them in a block comment with a note rather than delete them, so the tuning comes back when the dependency moves. The divider and pagination decorations go through `f_2.d(...)`, a helper whose purpose is unclear. The neighbouring programs, days and content-group fragments are all switching to plain `addItemDecoration`, so I'll do the same here. That keeps the two decorations on the recycler in the same order after `paginationLoadingDecoration`.

In `observeCheckMarkerData`, the submit callback always calls `scrollToPosition(checkMarkerData.scrollToPosition)`. That means any check-marker update yanks the list, even when only markers changed. I'll guard the scroll on `needScrollToPosition` and hand it to `viewModel.scrollToChannel(checkMarkerData)`. The view model probably owns the focus and scroll state for the grid, so routing through it keeps focus handling in one place. I should check that `scrollToChannel` really handles the position the old direct call used.

For the focus frame, I'll expose a `ChannelSelectorAnimator` that the grid drives as focus changes column. It resolves `layout.selectedChannelItemBackground` lazily through a lambda, because the binding is a delegate that may be reset with the view. `resetSelector` sets progress to 1 and applies it, restoring full alpha. A test should pin down three things: a check-marker response with `needScrollToPosition` false leaves the scroll position untouched; a true flag goes through the view model; and after `resetSelector` the frame's alpha is 1, even if progress had been lowered before.